In the media download list, a row whose item is cancelled, null, or in an unrecognised download state keeps the progress bar, action icon and status text from whatever item that recycled row last showed. Users can see stale progress or a wrong status on such rows. Those rows should show a clean, neutral state.

In MediaDownloadAdapter's convert, the `when` over `item?.downloadState` sets the progress bar visibility, the `action_cancel` icon and `tv_download_status` text for every handled state. The `DownloadState.DownloadCancel` branch and the `else` branch are empty. The `else` branch also catches a null item. Because the RecyclerView reuses view holders, those rows keep whatever the previous binding left: a visible bar with partial progress, a pause or other icon, and some other item's status string. The comment above the `when` even describes this leftover behaviour.

My fix is for both branches to reset the views explicitly. They hide `progress_bar`, set the icon to `R.mipmap.ic_new_close`, set progress to 0f and clear the status text. I also update the comment to say so. I keep the two branches separate, not merged, so cancel can get its own wording later. A test should bind a downloading item and then rebind the same holder with a cancelled or null item, and check that the bar is hidden, the progress is 0 and the text is empty.